The login test proves that a new account goes to terms and a known account with a profile goes to the main screen. It never checks that the session this login opens is still there on the next app start. We want the test to also cover relaunching: after a known account signs in, a fresh splash screen should auto-login and go straight to the main screen, with no second sign-in.

Today the test signs in with "new-token", checks that the next intent targets TermsActivity, marks the joined "known-token" account as having a profile, signs in again, and checks for MainActivity. The check stops there. If the login flow stops persisting the session, or the splash's auto-login cannot read what login stored, the test still passes. I'm extending this same test, and renaming it to say so, rather than writing a new one. The session has to come from this exact login, so the new check must run in the same fake-backend state right after the known-account sign-in.

The check builds and sets up SplashActivity through Robolectric, then waits with awaitUntil until its shadow reports a started activity, and asserts that the activity is MainActivity. Auto-login is probably asynchronous, so I poll instead of reading nextStartedActivity once. Polling also keeps the result from depending on looper timing. If the splash ends up on LoginActivity or TermsActivity, the assertion fails, and that is the regression this check is meant to catch.